Our Compose text styling is split across two style holders, `TextStyles` and `AppTypography`. Between them they offer several named variants (body, label, headline, price, emphasis). Almost every call site overrides colour and font size anyway, so the variants mostly add naming noise. Developers can't easily tell which one to pick, and screens drift apart. We want one small shared set: a regular style and a bold style. The sign-up components and the other screens should use it, so text looks consistent and is easier to maintain.

In the sign-up composables, `SelectableTextBox` styles its title with `TextStyles.bodyStyle` and its centred subtitle with `TextStyles.labelStyle`. `SignUpHeadLine` uses `headlineStyle` for the main text and `bodyStyle` for the optional subtitle, and `SignUpSubTitle` uses `labelStyle`. Each call then copies the style with its own colour resource and an explicit `fontSize` (14, 18, 24, 16 and 14 sp). So whatever the base styles contribute beyond colour and size is the only thing that tells them apart, probably mostly font weight. Other screens do the same with `AppTypography.bodyStyle`/`labelStyle` and `TextStyles.priceStyle`/`emphasisStyle`.

The need is to collapse this set, not to add yet another named variant. I plan two shared styles on `TextStyles`, a regular one and a bold one. Headline and emphasis usages go to the bold one. Body, label and price usages go to the regular one. Each call site keeps its existing `copy` overrides, so sizes and colours stay as they are. The risk is that label or price carried some other attribute, such as line height, letter spacing or a different font family. I still need to check the old definitions before mapping those to plain body text. If they differ, text like the 18 sp subtitle may shift slightly.

Every reference to the old names has to move at the same time, including `AppTypography` users in other packages, which switch their import to `TextStyles`. Whether `AppTypography` can then be deleted still needs a look. I'll also place the `TextStyles` import at the top of the import block; that part is purely cosmetic. A build catches leftover references. Screenshot tests of `SignUpHeadLine` and `SelectableTextBox` should pin down that the headline stays bold and the body text stays regular.